In the sort-by dialog, tapping a sort option can crash when no option is currently active, for example when the dataset has no row with an order set. The click handler assumes there is always a previously active row to clear. Tapping should instead just make the tapped row active with the chosen order, and the dialog should stay open without an exception.

In the click handler of SortViewHolder, the code first builds a SortSelection with SortOrder.NONE for the row at oldSortIdx and writes it into the dataset. It then writes the new SortSelection for the clicked adapter position and calls notifyItemChanged for both positions. If nothing is active, oldSortIdx is probably a negative sentinel such as -1 from an index lookup. How it is computed still needs a look. With a negative value, get(oldSortIdx) and set(oldSortIdx, ...) throw, and notifyItemChanged would get an invalid position.

I'll guard both the clear step and the second notify with oldSortIdx >= 0. I'll declare replacement without an initializer so it can be assigned conditionally. I won't default oldSortIdx to the clicked position, because the same-row case flips ASC and DESC on purpose, and faking it would blur that. A test should cover three cases: clicking a row when no row is active sets only that row and raises no exception, clicking a different row still clears the old one, and clicking the active row still toggles its order.